The ActivityModule interactor factories, such as the one for InvitarContract.Interactor, depend on in-house provider, adapter and null-check types (ProviderSource, ProviderAdapter, Checks, provider.Provider) instead of Dagger's own runtime. They should use Dagger's standard provider and precondition types, and accept a plain javax.inject.Provider in create(). That keeps them consistent with the rest of the Dagger-based dependency graph and easier to maintain.

Right now the factory's static create() takes a ProviderSource<InvitarInteractor> and wraps it with ProviderAdapter.adapt before storing it. provideInvitarInteractor calls the module and then runs Checks.checkNotNull on the result. That check is shared by get() and by static callers. The Login, Notis, Novedades, MisPedidos and NuevaDireccion factories follow the same pattern, so I'll change them all the same way. I'll switch the imports to dagger.internal.Provider, Providers and Preconditions, change create() to accept javax.inject.Provider, and convert that with Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNullFromProvides, so a null from the @Provides method is still rejected on every path.

The signature change to create() matters. Any caller still passing a ProviderSource will stop compiling, so the component code that calls these factories probably needs a look. The factory's Provider supertype and field also now resolve to dagger.internal.Provider. The comments in create() still mention ProviderSource and ProviderAdapter, and I should check whether they need updating. A test should check that create() with a javax.inject.Provider gives a factory whose get() returns the module's interactor, and that a null module result still fails.